When the app registers for a message type such as GPS position, the device manager only records the type locally so that incoming messages of that type reach the handlers. The connected avionics device is never asked to send the type, so the data may never arrive. Registering should also request the type from connected devices, and unregistering should turn it off.

Right now registerForMessageTypes just adds the types to registeredTypes, and unregisterForMessageTypes removes them. That filter only matters if the device actually sends those messages. Nothing in that path tells a connected device to start sending. I'll make both methods walk connectivity.getConnectedDevices() and call registerForMessageType on each device for each type. Registering uses CXP_MODE_PRDC and unregistering uses CXP_MODE_OFF. The local set is still updated inside the synchronized block. The subscribe call happens after it, outside the lock. Devices that connect later are not reached by this loop. The connect path probably needs its own look so the current set is replayed to them.

The manager test currently registers in setUp, before any device is connected. That would exercise nothing. I'll move the registration to after the device is connected and identified. Then I pump bytes between device.getBtCxp().cxp_state and unit.cxp_state and assert ConnextProtocol.isRegisteredForMessage on the unit side for CXP_ID_GPGGA_1HZ. That checks that the request actually reaches the device end. After that, the existing GPGGA delivery assertions still hold.